In the local files screen, if I tap "select all" and then untick a few rows, the bin still deletes everything in the current tab, including the rows I unticked. Delete should remove exactly the rows that are ticked when I press it. "Select all" should start unticked each time I enter selection mode, so a leftover tick from an earlier pass cannot cause an unintended full delete.

Right now the chooseAll listener only sets the isChoose flag on every item in listData and redraws. It never puts anything into mCheckedData. The chooseAllDelete handler works around that: whenever chooseAll.isChecked() is true, it calls deleteAllData(). It only consults mCheckedData when select-all is off. So the state of the header checkbox decides the outcome, not the rows. Unticking individual rows after select-all changes nothing, and the whole tab is wiped. Entering selection mode clears mCheckedData but leaves chooseAll alone, so a stale tick carries over into the next pass.

I want one source of truth: mCheckedData. The adapter should tick or untick every row the same way a tap on each box would. That means updating its checkMap and reporting the checked rows through the existing checked-data listener. Then the delete handler can drop the select-all branch and rely only on the empty check and deleteChooseData(). Keeping the deleteAllData() branch, and trying to detect partial unticks around it, would leave two paths that can disagree. When selection mode opens, I also reset chooseAll to false. If it was on, its listener fires and clears every row. The other list screens need the same treatment. The adapters' row binding has to respect checkMap so that a partial untick after select-all is both shown and reported. A test should tap select-all, untick one row, delete, and check that only the still-ticked files are removed from that tab.